Typing in the search box on the tag set details screen can misbehave or crash, because the text-change subscription is set up to run off the UI thread. It also keeps running after the view is destroyed. Search input should be observed on the main thread and stop cleanly when the view goes away.

Right now the search box's RxTextView.textChanges stream is subscribed on Schedulers.io(). The binding attaches a TextWatcher to the EditText and checks that it runs on the main thread. Subscribing on an io thread breaks that check and may throw. The observeOn(AndroidSchedulers.mainThread()) afterwards can't fix it, because it only moves delivery, not where the subscription is made. The fix is to subscribe on AndroidSchedulers.mainThread(). I could drop subscribeOn altogether, since setup already happens on the main thread, but naming the main thread makes the intent clear. I leave observeOn as it is.

Second, onDestroyView nulls binding, but the subscription probably lives in disposables and stays active. A late text event could then reach code that does binding!! and crash. I clear disposables in onDestroyView before binding is nulled. I use clear rather than dispose so the composite can be reused when the view is recreated. I should check that this subscribe result is actually added to disposables. A test should type text and see the results filter with no thread error, and check that nothing fires after the view is destroyed.